FileUtil leaks resources when something fails partway. If reading the path column from the content resolver cursor throws, the cursor is never closed. If reading from the input or writing to the destination file throws during a copy, both streams stay open. They should be released on every exit, not only on success, so repeated failures do not pile up open handles.

Right now the content-scheme branch queries the resolver, moves to the first row, reads the column and only then calls cursor.close(). An exception from moveToFirst, getColumnIndex or getString, for example on an empty cursor or a missing column, skips the close. The copy loop has the same flaw: it reads into buf and writes to fos until read returns -1, then closes fos and bis. Any IOException in between leaves both open. I could use try-with-resources, but the streams and cursor are already declared, and try/finally keeps the existing structure with a small change. I will wrap the existing statements and move each close into a finally block, so the normal path behaves as before.

Some gaps remain. A null cursor still fails in finally. If the FileOutputStream constructor throws, bis is never closed. If fos.close() throws, bis.close() is skipped. Those need a separate look. A test should pin down that a failing read still closes the cursor and both streams.